Tests are flaky because requests the app starts during one test, such as the startup logins and Parse's saves, can still be in flight when that test ends. Their answers then arrive on the main looper of the next test, before its application exists. Each test should settle its own traffic before it finishes.

TestRepApplication wires the test app to a fake `server` and binds the player service, but it does nothing when a test ends. Responses to requests fired at startup can therefore be delivered later, into the next test's main looper, while that test's application is not yet created. The natural place to drain them is `onTerminate`, which is where a real process would end. I can reuse `AppHost.idleUntil` there with a 5000 ms bound rather than waiting on a fixed sleep. The condition counts `server.requests()` and treats the traffic as settled once the count has not changed for more than 300 ms. I wait for quiet rather than for a known number because the number of requests differs from test to test.

`idleUntil` has to tolerate a `done` that throws, and now it counts a throw as "not yet". Some tests also need to poll, either by advancing time or by waiting for text, because they can no longer assume results arrive in a single idle. A test should show that a later test sees no stray responses from an earlier one.